In the Viewed fragment, each response handler that parses the server's "data" array keeps the freshly built model object in a local variable called `sno`. This happens for videos, users, groups, collections and photos. The name says nothing about what the variable holds, which makes these loops harder to read and review. The photo loop is the worst case, since it also checks the uploader and logs the id. Each local should instead be named after the model it holds. Behaviour must stay exactly the same.

Every loader in this fragment follows the same pattern. It reads `jMainArray` from the response, walks it by index, and builds a model with `new X().initWithJsonObject(jMainArray.optJSONObject(i))`. The result goes into a local named `sno`, which is then appended to `videosList`, `peopleList`, `groupList`, `collectionList` or `photoList`. The photo handler does more with the local. It appends only when `getUploader()` is not null, and otherwise logs "uploader is null for photoID=" followed by `getId()` under the tag "usm_photoMsg". The meaning of `sno` is unclear. Whatever it meant, it is wrong for every one of these types, and the same name holding a `Video`, a `User` and a `Photo` makes the handlers look interchangeable when they feed different lists.

I'm renaming each local after its type in lower case: `video`, `user`, `group`, `collection`, `photo`. I'll keep a separate variable per loop rather than factoring the five loops into one generic helper. A helper would touch control flow, and the photo loop's uploader filter and the differing `ListPopulate` conditions would have to be threaded through it. That is a behavioural refactor, not a naming fix. Naming the `Collection` local `collection` could clash if `java.util.Collection` is also imported. Inside the loop the type is already written as `Collection`, so it resolves to whatever that import gives. A lowercase local name does not collide with a type name, so this is fine.

Every reference to `sno` inside each loop body must change together, so I won't leave a stale use. The photo branch has three: the null check, the add, and the log call. The comments near the loops stay as they are. Those include the note that dropped photos shift the page number in `onMoreAsked`, and the note about an empty first page refreshing the adapter. Nothing outside these loops refers to these locals. No test needs to change. A quick check that each list still fills from a sample response, and that a photo without an uploader is still skipped and logged, is enough.